When a paste can't write a file, for example a file replacing a folder that still holds files, the app still says "Copied successfully". It should report no success, stop the transfer, close the progress dialog, and leave the destination's files untouched.

Right now, in FileTransfer's copy loops, an exception from a read or write is only passed to ErrorLogger.log. The task then carries on and finishes as if all went well. That leaves a partial file behind and lets the success toast appear. My plan is to treat a failed read or write as a stop. I delete the partial destFile and call cancel(false), so onCancelled runs instead of onPostExecute. Today onCancelled assumes the Stop button has already dismissed the dialog. On this path nothing has, so onCancelled must dismiss mProgressDialog itself and then notify stopListener as before.

The edge case matters. When a file replaces a non-empty folder, destFile is that folder. Deleting it fails, so the folder's contents stay. The test sets up src/t against dst/t/x.txt and then taps Paste and Replace. It checks three things: the latest toast is not "Copied successfully", x.txt still holds its original content, and neither "Stop" nor "Paste" is still on screen.